Stored preferences are read through several different static holders across the app: AppPreferences.preferences, AppPrefs.sharedPreferences, SharedPrefs.prefs, and an oddly named PreferenceKeys field. This scatters access to the same settings and makes it unclear which handle is authoritative. We want every caller, including the profile header counts, to read preferences through the one shared application-level preferences instance. Keys and defaults must not change.

In ProfileHeaderPresenter the follower, following and likes counts come from AppPreferences.preferences.getLong with the keys "profile.nr_followers", "profile.nr_following" and "profile.nr_likes", each defaulting to 0L. They do not come from the item. Other classes reach the same kind of stored data through AppPrefs.sharedPreferences, SharedPrefs.prefs or BaseApplication.appPrefs. The result is several entry points that must stay in step. I am standardizing on BaseApplication.appPrefs.prefs because the application already exposes it. Wrapping AppPreferences would only add another alias. In this file the work is to drop the AppPreferences import, import BaseApplication, and route the three getLong calls through it with the same keys and 0L defaults. The view null checks and the rest of the binding flow stay as they are.

The same swap has to go through ProfileMapper, BannerLoader, the club info and notification listeners, CoachOverviewPresenter and Achievement, and probably other places still to check. Calls like AppPreferences.getUserId and getString("profile.email") with no default need a look, to confirm appPrefs offers equivalents. It is also worth checking that appPrefs is initialized before any presenter binds. A test should pin down that stored counts reach the view unchanged and that a missing key still shows 0.